The listener classes behind the social theme detail screen use opaque parameter names such as paramInt2 and paramSocialThemeDetailActivity. That hides which scroll value is forwarded and what each argument means. Give them descriptive names so the code reads clearly, with no change in behaviour.

ThemeTabScrollChangeListener stores the activity and a tab index. Its onScrollChanged takes four ints and forwards only the second one, the new vertical offset, to activity.pager.onScrollYChanged along with the stored position. With names like paramInt1 through paramInt4, a reader has to count arguments to see that the vertical value is the one used. Renaming them to l, t, oldl and oldt, the usual order for scroll-change callbacks, makes it obvious that t is forwarded. The constructor's arguments become detailActivity and tabIndex, which match what they hold.

I keep the fields activity and position as they are, because other code probably reads pager and activity through them. This is purely a rename, so the arguments and their order stay the same. The sibling listeners in the same screen get the same treatment so the naming stays consistent. A test only needs to confirm that a scroll event still reaches onScrollYChanged with the vertical offset and this tab's index.